The setter MainActivity exposes for the search tab group is named setmSearchActivityGroup. That name leaks the field's "m" prefix into a public method and reads badly at call sites such as SearchActivityGroup's onCreate path. It should follow normal setter naming so the code reads clearly and stays consistent. No behavior should change.

SearchActivityGroup registers itself with MainActivity right after calling startSearchActivity(), using setmSearchActivityGroup(this). The "m" is the member-field prefix and doesn't belong in a method name. I'm renaming the setter in MainActivity to setSearchActivityGroup and updating this call to match. Since it's a public method, any other caller would break at compile time. Anything else that uses it still needs a look, but the compiler will catch it. The assignment to mSearchActivityGroup stays the same.

While I'm in this file, startSearchResultsMapActivity builds a temporary Intent only to pass it once. I'll inline it into the startChildActivity call with the same "SearchResultsMap" id and AnimationType.None. Evaluation order and arguments are unchanged, so behavior is identical. There's no new logic to test. A build plus a quick check that the search tab opens and the results map still launches covers it.